The checkout activity exposes members with single-letter names. Its view model is `e`, the theme is `n`, the two bottom sheets are `o` and `p`, and the section and card-payment callbacks are `s`, `u` and `t`. Every payment-mode section and click listener reaches into the activity through these names, which makes the code hard to read and easy to misuse. The activity's members should have descriptive names that say what each one is or does. Behaviour should stay exactly as it is.

The card click listener casts its host to CashfreeNativeCheckoutActivity, reads the view model through field `e`, and starts a card payment through `t(...)`. When the section collapses it calls `s()`. The sibling classes follow the same pattern. The fragments call `u(PaymentMode...)` when a section expands. The net-banking and UPI listeners juggle `p`, `o` and `n` to dismiss and recreate the bank and UPI-app sheets with the activity's theme. Nothing is broken, but these names hide intent. So I'm renaming them in the activity to viewModel, theme, upiAppsSheet, netBankingSheet, payByCard, onSectionClosed and onSectionOpened, and updating every caller in the same change.

A plain rename keeps the call graph identical, so I avoid inventing interfaces or adapters here. The view-model methods `m`, `n` and `p` keep their names, since they belong to a different class. The risky part is completeness: if any caller still uses an old name the build fails, so I need to sweep the remaining files, not only the listeners and fragments I touch here. I also need to check that nothing reaches these members by reflection or through keep rules. Any test should confirm that expanding and collapsing sections and starting a card payment still reach the same activity logic. It should also check that the sheets are still dismissed before being replaced.